Login misbehaves in several everyday situations. On a Wi-Fi-only device, with no mobile radio, the network check fails before login can even start. When the server returns an error, cannot be reached, or sends a reply with an empty key list, the loading spinner can stay up and the user gets no clear message. The forced-update prompt can also appear twice, stacked. Wanted: Wi-Fi-only devices log in normally; every failed reply hides the progress dialog and shows a short toast saying what went wrong; and only one update dialog is ever showing.

The network check in InternetHelper calls connectivity.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. On a device without a mobile radio the first call returns null, so the check throws before login starts. That is why a Wi-Fi-only tablet cannot log in. I will read each NetworkInfo once and treat a null one as DISCONNECTED, so a connected Wi-Fi still counts as online. While I am in that class, the static Context field is worth making per-instance. A static field holding an activity context outlives the activity, and there is no reason for it to be shared between instances.

The failure paths in the login flow probably do not dismiss the shared CustomDialog.dialog, and probably only toast on the happy path. I need to handle three cases. A successful reply whose key list is empty should say "Error in configuration". A non-success HTTP response should say "Server error, please try again". A transport failure in onFailure should say "Unable to reach server, please try again". Each case must hide the progress dialog first and leave the activity open, not finish it. I will use the same wording as the attendance screen, which gets the same treatment, so users see one vocabulary for these errors.

For the update prompt, AttendanceActivity now keeps a single AlertDialog field and shows it again rather than building a new one each time. onCreate and onResume both run the check, and each used to stack a fresh dialog. The login screen probably has the same double-check pattern, so it needs the same single-instance handling. Calling show() on a dialog that is already showing changes nothing, so reusing it is enough and nothing has to be torn down.

The tests should pin down behaviour the user can see. In the update test, I will assert that exactly one dialog is showing. I will simulate a Wi-Fi-only device by setting TYPE_MOBILE to null and TYPE_WIFI to connected, then check that login lands on StudentAttendanceListActivity. The failure test needs three cases. For the empty key list I will use an account that returns one (STU1003). For a 404 I will point APIClient.BASE_URL at a missing path. For an unreachable server I will point it at a localhost port that I open and then close, so nothing is listening.

After each server case I will check the toast text and check that CustomDialog.dialog is not showing, and at the end check that the activity is not finishing. BASE_URL is static, so I must restore it in a finally block, or other tests will inherit the broken URL. I will reset ShadowToast between cases so that each assertion only sees the toast from its own attempt.